There are tests for the sound board, but none check what happens when the Companion rebuilds Screen1 on a form that is already running. Such a test needs the same checks: an image's pixel colour, and how often a given Sound played an asset. Today those checks are private to the sound board tests and tied to their screen and its Sound1, so the new test cannot use them.

Right now colourOf is a private instance method that opens the asset through screen.getAssets(). The soundPool helper takes a Sound, reads its private "pool" field by reflection and returns the shadow SoundPool. timesPlayed(String) asks that shadow for playbacks of the asset's path under screen.getCacheDir(), always for screen.Sound1. A companion test builds a fresh Screen1 in REPL mode, and the Sound it gets from the form environment is a different object from screen.Sound1. So I need a timesPlayed that takes any Sound, and a colourOf that needs no screen instance.

I'll make colourOf static and package-visible and load through RuntimeEnvironment.getApplication().getAssets(). I'll replace soundPool with a static timesPlayed(Sound, String) that resolves the cache path from the application instead of the screen. The application context's assets and cache dir should match the screen's, so I expect existing results to stay the same. The private timesPlayed(String) becomes a thin delegate on screen.Sound1, so existing tests keep calling the same helper. I'm not copying the helpers into the new test class, because two copies would drift apart. The companion test should pin down that the rebuilt ARBITRO button shows the referee image and that the new Sound plays its mp3 exactly once.